When a link that needs the user to be signed in also asks to open in the external browser, the app currently lets it fall through to ordinary routing. The user never gets the app's own login flow for it. Such links should sign the user in through the login tab instead. When the site's login then returns to the app as a deep link, the values in its query should reach the login screen. Without this, sign-in from these links is unreliable.

The composite handler in this factory tries handlers in order. First comes AppSchemeLoginRequestHandler, then AppSwitchRenviTroContentRequestHandler, then ExternalBrowserRenviTroContentRequestHandler, then InternalBrowserRenviTroContentRequestHandler. Nothing in that chain checks whether a link both requires login and carries `_renvitro_externalbrowser` set to "1". Such a link is probably claimed by the app-switch or external-browser handler, and the login tab is never shown. My fix is a small inline ContentRequestHandler placed right after the app-scheme login handler and ahead of the others, so it wins over them. It matches only when LoginRequirements.requiresLogin says yes and the parameter is exactly "1". It then hands the link to the existing showLoginContent extension on externalLoginPresenter, with the context and top bar color, and reports ContentHandleResult.Success. I reuse that extension instead of adding logic to the external-browser handler, which should keep its plain job.

Two related pieces change as well. LoginActivity merges the values that LoginRequirements.parse reads from the intent's data string into the extras before copying them. Whether parse copes with a null data string on a normal launch still needs a look. The extension's DeepLink import also switches from an alias to request.DeepLink. Tests should pin down that a login-requiring link with the parameter "1" goes to showLoginContent. They should also check that a missing or different value, or a link that needs no login, falls through to the later handlers.